FormHelper refers to an edit-text widget by the unclear name androidx.appcompat.widget.d_2 in its import, its instanceof check and its casts. That makes the tinting branch hard to read and hard to check. It should name the real AppCompat edit-text class, and its behaviour should stay the same.

Right now FormHelper handles two cases. If the view is a TextInputEditText, it tints that view's end compound drawable. Otherwise, if the view is an instance of d_2, it takes getCompoundDrawables()[2], applies a SRC_IN color filter using dialog_form_field_color or form_field_color depending on isPopUpForm, and sets that drawable back as the only end drawable. The name d_2 hides what the widget is. The calls made on it are getCompoundDrawables and setCompoundDrawables, which is the TextView API that edit-text widgets inherit. The same kind of renaming is happening across the project, for example MutableLiveData, GmsClient and Glide's RequestOptions. So I am replacing the import, the instanceof check and both casts with AppCompatEditText rather than keeping a local alias.

The logic stays the same. The TextInputEditText check still comes first, which probably matters if TextInputEditText is a subclass of AppCompatEditText. That is worth confirming. One edge case is left as it is: if the end drawable is null, endDrawable.setColorFilter will still throw. A test should pass an AppCompatEditText that has an end drawable, once with isPopUpForm set and once without, and check that it gets the matching color filter.